The main activity checks for a successful server response in three places by comparing the response code against the bare number 4000. The magic number is hard to read, and it has to be kept in sync by hand with how success is defined elsewhere in the app. These checks should refer to the project's shared definition of a successful response code. Behaviour must stay exactly the same.

Three observers in MainActivity each compare data.getCode() with the literal 4000: the app-version result, the download-path observer for ResponseData<DownloadPathBean>, and the agreed-agreement-version response. A comment above the first one explains that 4000 is the success code, which shows the number means nothing by itself. I want all three to use a named success constant from the network layer's ResponseCode class, next to Api and ApiForMessage, so the meaning lives in one place. I have to confirm that ResponseCode.SUCCESS really equals 4000 and is an int, or otherwise comparable with getCode() under ==, before I swap it in. A local constant in this activity would be simpler, but it would just move the duplication somewhere else.

The branches stay as they are: the version check still calls checkUpdate, the download path still returns early when the data is null, and a non-success agreement response still logs "unknown condition". I only need the import and the three comparisons. The now-redundant comment about 4000 can stay for now. Other files probably hard-code 4000 too and are worth a search later. A test should check that a 4000 response still triggers each success path and that any other code does not.